On the invoice screen, switching between the personal and company invoice types can leave the input fields for that type invisible. Switching should always show the personal name field or the company fields, so users can fill in their invoice details.

When the user picks radio_invoice_self or radio_invoice_compony, the handler toggles the containers li_self and li_compony, clears the matching EditTexts, and sets radioSelfCompony. It never touches the visibility of et_one, et_two or et_three themselves. If code elsewhere in the class hides one of those fields directly, which I still need to check, then showing the parent container later does not bring the field back. The user sees an empty section with nothing to type into.

The smallest fix is to make each branch set its own EditTexts to VISIBLE right alongside the container toggle. That keeps the switch self-contained, and I don't have to hunt down and undo every place that hides them. I won't touch the other type's fields, since their container is GONE anyway. A test should hide each field, switch to its type, and assert that the field is visible and empty and that radioSelfCompony has the right value.